Keypoint generation for library curves builds its temporary wavenumber axis from a hard-coded 300. That number should match wherever the resampled grid actually begins. If the two ever differ, library keypoints land on the wrong wavenumbers, so the axis should follow the shared grid-start value.

BuildCSVSpline.generateKeypointList saves the device's wavenum and deviceCcdDataLength, then swaps in a temporary axis and restores both in the finally block. The temporary axis gives each sample of the already resampled library curve its own wavenumber, starting at a literal 300.0 and stepping by one. That literal repeats the starting wavenumber of the cut grid. It is only right as long as the cutting code keeps the same start, and nothing links the two.

I'll build the axis from SplineUtils.CUT_START_WAVENUM, the constant the cutting side uses, so there is one source for where the grid begins. This fits the wider cleanup of magic numbers, such as the 6500/6600 spline lengths elsewhere. The constant is probably an Int, so I add the index and convert the sum to Double. I still need to confirm its value equals 300, or stored library keypoints will shift. A test should check that during generation the axis starts at the constant and steps by one per sample, and that wavenum and deviceCcdDataLength are restored afterwards.